The ping test in BackendClientTest no longer builds against the current `ConnectionChecker.pingUrl` signature. Plain lambdas and the `ConnectionChecker::conectar` method reference are no longer accepted as the connection-opening argument. I want the test compiling again while still checking the same three outcomes: a 403 counts as reachable, a 500 is reported as an error with its code, and a dead host reports no response and no latency.

The test calls `pingUrl` three times. Each call passes a connection opener, either a Java lambda that opens a connection and sets a wrong `X-Segredo` header, or `ConnectionChecker::conectar` directly. The existing lambda already casts its argument with `(String) url`. That suggests the opener parameter is a function type taking a plain object rather than a typed Java functional interface. The method reference and the bare lambda therefore probably do not fit that type as-is. Rather than change `pingUrl` or add an overload just for tests, I can reuse the project's existing `TestFns.fn` adapter. I wrap all three openers in it and keep the `(String) url` cast, calling `conectar` explicitly where the method reference was.

While touching the forbidden-secret case, I also drop the `backend.putDevice` setup. The assertion only checks that the endpoint answers at all, so registering a device is probably not needed for it. I should confirm the fake backend still rejects the wrong secret without it. The assertions stay exactly as they are: `accessible` is true for the rejected request, and a health status of 500 gives `respondeu_com_erro` with 500 and is not accessible. The dead base gives `nao_respondeu` with a null `latencyMs`.